Several lookup methods in the service locators put the result of a lookup into a local variable and then return it on the next line. This adds noise, and static analysis flags it. These methods should return the result directly. Behaviour must stay exactly the same.

In QueueLocator, lookUpQueueConnectionFactory and lookUpQueue resolve the container-specific JNDI name. Each then calls doCachedLookup against jmsObjects, casts the result into a final local variable (factory or queue), and returns that variable. The variable adds nothing: it is not checked for null, logged, or reused. The same pattern appears in TopicLocator, StandardDataSourceLocator and several EJBLocator methods, so I am changing them together for consistency. A wider refactor, such as a generic typed doCachedLookup, would be broader than this cleanup needs.

The fix is to return the cast expression inline. The cast stays, so a wrong type still fails at the same point with a ClassCastException. Cache keys and the JBoss name resolution are untouched. No new test is needed. The existing lookup tests, if there are any, should still pass unchanged. It is probably worth checking that nothing else depends on these locals, such as a debugger watch or subclass logging.